On the first page of the main panel, a rightward swipe gets taken by the panel gesture even though there is no page to its left. That steals the stroke from the launch-camera gesture which also received the touch-down, so the swipe-to-camera shortcut stops working there. The panel should leave that stroke to the camera gesture.

In this method of MainPanelGesture, the code first cancels with setState(2) and returns false when panel.state is neither 0 nor 4. Otherwise it goes on and may activate the panel's own fling handling. On the first page (currentIndex at or below 0), a rightward stroke has nowhere to go. Even so, the panel still competes for it with a CommonLaunchCameraGesture that got the same down event. I'll add an early false return after the existing state check. It fires when currentIndex <= 0, the raw x from TouchCoords.getRawCoords is greater than downRawX, and some handler in panel.gestureManager.activeHandlers is a CommonLaunchCameraGesture whose state is still 0.

I'm keying on the camera handler being active and undecided, not just "first page and moving right". That way a normal panel drag is unchanged once the camera gesture has dropped out or decided, or when it never took the down. Leftward strokes and later pages keep today's behaviour. Tests should cover four cases: a rightward move on page 0 with an active camera handler in state 0 returns false; the same move with the camera handler in another state proceeds; a leftward move on page 0 proceeds; and a rightward move on page 1 proceeds.